The contacts repository has parameter and helper names that do not match what the values really are, which makes the code hard to trust. A helper called as if it returned organization ids actually returns the department ids of a user. The interface declares verifyMember as taking a uid and a mobile phone, while the implementation calls the same slots deptId and name. queryMyDepartments and isAllInBranch also have parameter names that do not describe their arguments. Please make the names match the meaning, with no change in behaviour.

The private helper getUserOrgIds asks the contacts DB manager for findDeptIdsOfUser(orgId, uid). It joins the result with commas, splits it again, skips empty pieces and parses each one into a Long. So what it returns is a list of department ids for one user in one org, not org ids. The caller then checks whether any of the given branches is in that list, and the local variable there is also called orgIds. Anyone reading the caller would think it compares branches against organizations, and that is wrong.

verifyMember has the worse mismatch. ContactsRepository declares (long orgId, long uid, String mobilePhone). The implementation declares (orgId, deptId, name) and passes the third value straight to existsUser(orgId, deptId, ...). In that call the middle long is a department, and the string is probably a user id rather than a phone number or a display name. I will settle on (orgId, deptId, String uid) in both the interface and the implementation. Before doing that I still need to check existsUser and the callers, to confirm they really pass a uid as that string. In the same interface, queryMyDepartments(orgId, milestone) becomes (orgId, uid). isAllInBranch(branchId, branchIdSelect, noPartUsers) becomes (orgId, deptId, branches). I need to check each of these against its implementation and call sites so the new names are true and not just another guess.

I am only renaming things. The helper becomes getUserDeptIds, and its locals become deptIds, deptIdsStr, deptIdStrs and deptIdStr. The parsing stays exactly as it is: the same empty check, the same split on ",", the same skipping of empty pieces, and the same redundant double Long.valueOf. This is not the time to restructure that parsing. Changing its behaviour would mix a real change into a naming cleanup. Parameter renames in Java do not break callers, and the helper is private, so only its one caller in this class needs updating.

The existing behaviour should be pinned down by tests. For the helper, an input like "3,,7" should give [3, 7], a non-numeric piece should throw NumberFormatException, and an empty result should give an empty list. verifyMember should still emit whatever existsUser returns for the same three arguments and then complete.